APK downloads are saved to the shared external Downloads folder, so they depend on storage permissions that newer Android versions restrict. Downloads should go to app-private storage instead. Separately, a finished download is recorded as not completed, so its saved state is wrong.

Right now ApkDownloader names the file from the MD5 of the URL plus ".apk" and puts it under Environment.getExternalStorageDirectory() with DIRECTORY_DOWNLOADS. That shared location probably needs storage permission and scoped-storage handling, and writes may fail on newer devices. The fix is to use the application's cacheDir, which is private and needs no permission. The standalone downloadApk helper has the same problem with its "Download" folder, so it moves to the application cacheDir the same way. I'll get the application from ActivityStackManager in ApkDownloader and the application context from it in downloadApk. Once nothing refers to Environment, the import can go.

In notifyComplete, saveDownloadState is called with false even though the download has just finished. That looks like a bug, so I'll pass true. A test should check that a completed download is stored with state true and that the file ends up under cacheDir. Installing from cacheDir probably needs a FileProvider path that covers the cache. That still needs a look.